Switching the playback engine while a stream is paused loses its place: the new engine opens the stream from the beginning, not where the viewer stopped. On the VLC engine, two more things need to hold. A track picked using the index that the track list reports must select that same track, and choosing -1 must clear the selection. A seek issued on one stream must never land on the next stream opened after it. Viewers should keep their position and their track choice however they switch.

In HybridPlayer's engine switch, the new player's onPrepared callback calls play() and then seeks to resumePos only inside the wasPlaying branch. The position is also kept only when resumePos is above 1000 ms. So a paused stream's position is dropped and it restarts at zero. The fix is to move the seek out of the wasPlaying branch and keep the 1000 ms threshold, so play() still runs only for a stream that was playing. I prefer this to always resuming playback, because that would change how a paused stream behaves. In the test I set the engine pref to "exo", open, seek to 5_000 and pause, then switch enginePref to "vlc". After the state reads "PLAYING", the current time should fall between 5_000 and 6_000.

For VLC, track selection should go by the same index that getTotalTrackInfoJson reports, so an index read from that list has to round-trip. ExoPlayerImpl has a similar concern: metadata and other non-audio/video/text groups should not use up an index. That part needs its own look. I pin VLC down by checking three things. setSelectTrack("AUDIO", -1) leaves getCurrentStreamInfoJson as "[]". Selecting the first listed track's index gives back a current stream whose index is 1. Then I check what the VLC engine does with queued work, which I still need to read.

The stale-event case is a seek to 60_000 issued on one stream and still pending when open() starts the next. The new stream's prepare callback must see a position below 60_000. The VLC implementation probably needs something like a per-open generation so queued calls from an earlier stream are ignored.